The activities build their onCreate join points through a helper in the unnamed package called JoinPointFactory, not through the AspectJ runtime's own reflective factory. This activity is one of them. Join points should come from the standard AspectJ runtime so that advice sees the usual static parts and signatures. The activities should also stop depending on a private wrapper whose behaviour has to be kept in step by hand.

At the moment initStaticPart constructs a JoinPointFactory with the source file name and the class. It asks that factory for makeMethodSignature and makeStaticPart to build onCreateStaticPart. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The join point goes into the args array that the closure reads by position. The same thing happens in the other activities, such as Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2, so this class has to change along with them.

I am switching to org.aspectj.runtime.reflect.Factory and its real API. That means makeMethodSig, makeSJP and the static makeJP. The arguments stay exactly as they are: the "4" modifiers string, the declaring type string, the parameter and return types, and line 16. I am not keeping the wrapper as a thin delegate, because that would hide the runtime API for no gain. I am also leaving the declaring type string alone, even though it names a package other than this class's own. The comment already warns that it is not the real location, and changing it would alter what advice reports.

The order of the args array and the AspectDispatcher.getInstance call stay the same. Whether the unnamed JoinPointFactory can go once every activity has moved over still needs a look. A test should check that the join point reaching the around advice has kind "method-execution", the method name onCreate, this and target equal to the activity, and the Bundle as its single argument, including when the Bundle is null.